In the upload receiver, the methods that send drinks and medicine reminders to the health API build filtered lists under the names `drinks2` and `reminds2`. Those names don't say that the lists hold only records not yet synced, so the upload code is harder to read and review. The lists should get descriptive names, and upload behaviour must stay exactly the same.

Right now `uploadDrinks` reads every drink from the `WalkDao` instance and skips any whose `getSyncStatus()` is greater than zero. It collects the rest into `drinks2` and passes that list to `HealthApi.uploadDrinks` along with the current user's id and a `DrinkUploadCallback`. `uploadMedicineReminds` does the same for medicine reminders, using `reminds2` and `MedicineUploadCallback`. The numeric suffix reads like a copy of the source list. It hides the one thing that matters about these lists: they hold only records with a sync status of zero or less, meaning not yet uploaded.

I'll rename them `unsyncedDrinks` and `unsyncedReminds`, each local to its own method. I considered pulling the shared filter loop into a generic helper, since both methods have the same shape. That would touch the logic, though, and a plain rename can't change behaviour. The `> 0` check, the `continue`, the API calls and the callbacks all stay as they are. Nothing outside these two methods uses the variables, so no other code needs to change. Existing tests, if there are any, should pass unchanged. The one useful check is that only records with sync status zero or less are still sent.